Script function classes such as getFilteredLabelHistoryCount still import Context and DorvilinException from the dorvilin.lang package. The interpreter they run under now uses pnuts.lang. These functions should compile and report errors through the interpreter's own Context and exception types, so that failures reach scripts properly.

Right now getFilteredLabelHistoryCount builds a LabelHistory filter from its arguments. It then asks getServer(ctx).getLabelHistoryManager() for a count and boxes the result as a Long. Any exception gets wrapped in a DorvilinException built with the cause and the context. Both Context and that exception type are imported from dorvilin.lang, but the runtime's language classes live in pnuts.lang. So I need the Context in the signature and the wrapped exception to be the pnuts ones. I'm not introducing a local alias or an adapter class. That would only hide the mismatch, and the interpreter expects its own exception type when it unwinds script errors.

The fix is mechanical. I point the imports at pnuts.lang.Context and pnuts.lang.PnutsException, rethrow with the same (e, ctx) constructor shape, and update the comment that names the exception. The same edit applies to the many sibling functions (readTextFile, sendEmail, getStation, saveFileDialog and others). dialogErrorFromId uses a fully qualified name, so it needs that name changed as well. DorvilinFunctionEx stays as the base class. Its own Context signature probably has to move too, and I still need to check that. A test should call the function with a failing manager and confirm that a PnutsException comes out carrying the original cause.